The view methods are named inconsistently. The selection popup's view takes its arrow and text through a generic `bindData`, and circle item views mix `bindData`, `setItemConfig`, `applyCustomParams`, `release` and `onRecycled`. Callers should use clear, intent-revealing names with behaviour unchanged, so each call is easy to read.

Right now `SelectionPopupHelper` decides whether the popup goes above the selection: if the rect's centre Y is past half of `paramsH`, it shows on top. It then picks a tail-arrow position. That is 1 when the selection starts at or left of the left margin, 0 in the other margin case, and 2 otherwise. It hands all of this to `popupView.bindData`. The name says nothing about showing a tip. The circle widgets reuse `bindData` for a different meaning, so `bindData` is ambiguous across the codebase.

I'm renaming the popup view's method to `showTip` and updating the comment that names it. The arguments and the lazy, reuse-once `PopupWindow` setup stay exactly as they are. Alongside this, the circle item view gets `bindCircle`, `bindConfig` and `unbind`, and callers are updated. The popup view's own declaration and any other callers probably need a look too, so nothing still calls the old name. There is no behavioural change to test. Compiling is the main check, plus confirming the top/bottom and arrow placement look the same as before.